In the Cu5 BSVT heater safety temperature parameter, the method that returns the stable uncalibrated temperature is named like a boolean check, but it returns a float value (or -1). The misleading name confuses readers and callers. It should be named for what it returns.

The method isCu5SafetyTemperatureStable is synchronized and returns a float. Its doc comment says it returns the most recent uncalibrated temperature if recent readings are within 0.2 of it, and -1 otherwise. The "is" prefix suggests a boolean, so a reader of the caller, which assigns the result to stableCu5ValueUncal and then checks it is above 1, finite and not NaN, has to look up the method to understand the code. I am renaming it to getStableCu5SafetyTemperature, which matches its real contract. I am not splitting it into a boolean check plus a getter, because that would mean two synchronized reads that could disagree.

Behaviour does not change. The body, the -1 sentinel and the synchronized modifier all stay as they are. The in-file caller needs updating. Other references to the old name, such as other classes, subclasses or reflection, still need a look, because it is public. An existing test could confirm that the same value comes back for stable and unstable histories.